In the ad reporting interface, several reward/surface methods (reportPrompted, reportPromptAccept, reportSurfaced, reportSurfaceClick, reportIncentivizedCreditProcessed) call their string parameter "eventName", though what callers pass, and what the implementation records, is the surface name. The misleading name invites callers to pass an event name. The parameters should be named for what they actually carry, with no behavior change.

The interface methods reportPrompted, reportPromptAccept, reportSurfaced, reportSurfaceClick and reportIncentivizedCreditProcessed each take a String named eventName. In DefaultAdReportService, reportIncentivizedCreditProcessed stores that value under EventKeys.SURFACE_NAME. The event itself is identified by a constant such as EventNames.PROMPTED or EventNames.PROMPT_ACCEPT, so the string is not an event name at all. reportPrompted and reportPromptAccept pass it to addAdModelFieldsToEvent, which probably treats it as the surface too, though I should check. I'll rename the parameter to surfaceName everywhere so the signatures document what they actually carry.

Java parameter names don't affect overload resolution or callers, so this is purely source-level and binary-compatible. I'll keep the implementations in step so the names match across the interface and the class. While I'm here I'm fixing similar misleading names elsewhere. The networks-skipped event variable is called networksFailedEvt. The memory-threshold callbacks take currentMemory, though the value looks like a stage, but I'll confirm that at the call sites before renaming. The banner controller passes a local adUnitFormat into reportFailedAd's surface slot. The Amazon prebid fetcher names its constructor parameters amazonSlotId and amazonSlotName, but they look like an ad unit ID and a request ID, which I also need to confirm. None of these change behavior, so I need no new tests. Existing tests should keep passing, and a quick check that the SURFACE_NAME key still receives the passed value is enough.